When the first news load fails and the user returns from the retry screen to setup and applies, the news list opens before any news has arrived. Pressing Fire there should do nothing and keep the list on screen, not try to open an entry that does not exist.

In NewsCanvas, Fire with the menu closed goes straight to `NewsData[selectedCategory + categoryOffset][selectedRow + itemOffset].equals(...)`. That check decides between a sub-category download and an article download. When no reply has come in, that row is probably null or missing, so Fire fails instead of being ignored. NewsCanvas2 has the same gap for a section with no headlines. I want Fire to go ahead only when the selected category has at least one entry. I could catch the failure, or hide the list until data arrives. Checking the entry count up front is simpler, and it covers both an empty first load and a genuinely empty section.

`fetchTopNewsCompleted` is also changing to size each row to its section. Because of that, the count has to rely on row contents and not on a fixed width.

The test runs with no server so the load fails. It opens Help first, so that Retry returns to SetupScreen, then applies to reach NewsCanvas while the list is still empty. After pressing Fire, it asserts that the current display is still `newsHome`.